On my own user centre page, the tab set is sometimes built wrong: the profile request races the "switch" request, and the tabs read a value that is still null until "switch" answers. The buttons are also swapped. On the works page (the first tab) the post button shows and the works upload is hidden. I want the tabs built from the switch result, and the works page to offer the works upload.

Today initLogic fires configuration() and getUserServiceDetail() back to back. Both are asynchronous. When the profile comes back first, initUI builds the tab set while value is still null, because value is only set in configuration's success callback. The fix is to chain the two calls: the profile request starts from configuration's callback. It has to start on both onSuccess and onFailure, so a failed switch request still loads the page, just with value left null. I'm choosing ordering over rebuilding the tabs after both calls return, because that would mean tracking two completions and rebuilding the UI twice. The cost is one extra round trip of latency before the profile loads. The comment in initLogic needs updating to match.

Separately, in the self and non-zero userType branch, currentIndex 0 shows btFb and hides btFbZp. That is backwards for the works page, so I'm swapping it: btFbZp visible, btFb gone. Index 1 keeps btFb, and later pages hide both. A test should check that with a delayed or failing switch response, getUserServiceDetail runs only after it. It should also check which button is visible on index 0 versus index 1.